The `ViewListener` callbacks are named `addListener` and `removeListener`, but they do not add or remove anything. One reports an error and the other reports a status update. The misleading names make implementers easy to misread and easy to wire up wrongly. The callbacks should be renamed to describe the events they deliver.

`ViewListener` declares two `StatusEvent` callbacks. In most implementors, `addListener` shows an error dialog through `Dialogs.showError` with the event's message. `removeListener` handles progress or status: in this panel it posts a `RowUpdateTask` to the Swing thread with `invokeAndWait`. Elsewhere it sets a message or updates a progress dialog. The names describe listener registration rather than what actually happens, so anyone reading a call site probably gets the direction wrong. I'm renaming them to `errorOccurred` and `statusChanged` so they match what the bodies do. I'm not adding new methods beside the old ones, because a deprecated pair would leave two ways to do the same thing.

Since this is an interface change, every implementor has to move in lockstep: the wizard pages, `QueryPanel`, `MainWindow`, `MediaListFrame`, `ScraperPanel`, the dialogs, and Javadoc `@see` references. The code that fires these events needs a look as well. The method bodies stay the same. A test should check that a status event still reaches the row-update path and that an error event still opens the error dialog, and compilation should catch any implementor that was missed.